API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 16. These are hard to read and easy to get wrong. The checks should use the named Android version constants so each gate says which release it targets, with unchanged behavior.

In FireWorkDialog, the TYPE_SUPPORTER_ACCEPTED branch builds the congratulation text with Html.fromHtml. On SDK 24 and above it passes Html.FROM_HTML_MODE_COMPACT, and below that it uses the one-argument overload. The comment already explains that FROM_HTML_MODE_COMPACT needs API 24, but the condition itself is the bare literal 24. Build.VERSION_CODES.N is 24, so writing the comparison with N keeps the same >= boundary and says the same thing in a form readers and lint recognise.

The same cleanup applies elsewhere. The setTransitionName gates in ImageViewPager and PhotoViewAct become LOLLIPOP, and the < 16 check in DetailRequestAct's onWindowFocusChanged becomes JELLY_BEAN. I keep each operator and bound exactly as it is, because this is a readability change and not a behavior change. A test only needs to confirm that both fromHtml paths still run on their side of API 24. It is probably worth a quick search for any other raw SDK_INT literals in the project.